Tests that boot the app through the shared statistics test support run with Robolectric's default active network, which has no type name. No real device reports that. Code under test that reads the network type, such as APM reporting, then sees unrealistic input. The boot should present an ordinary connected Wi-Fi network.

Right now StatsSupport.boot() calls CoreBoot.boot(), clears the static flushEvents field on StatisticHelper, clears ShadowLog and returns the app. It leaves the ConnectivityManager alone, so tests get whatever active NetworkInfo Robolectric supplies by default, and that one has no type name. Any code that logs or branches on the network type therefore sees a value a phone never produces. The new APM test, which starts reporting through BuglyReporter.initBugly and decrypts the stored logs, probably depends on this.

I'll fix it once, in boot(), so every stats test shares the same realistic default without each one setting it up. I'll get the ConnectivityManager from the app, and through its shadow set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, and state CONNECTED. A test that needs another network, or none, can still override this after boot. A test should check that after boot the active network reports Wi-Fi and connected.